Several page-content and callback classes still type their captured Compose state through the unclear aliases p2_2 and v0_2 from app.core3. The sign-up page content is one of them, and the cart, new-releases, search-filter and category-filter classes are others. A reader cannot tell from these names that the captured objects are read-only state and mutable state, which makes the code hard to follow and maintain. The wanted outcome is that these classes use the standard androidx.compose.runtime State and MutableState types directly. Behaviour and constructor argument order must stay the same.

SignUpPageContent stores modifier and scrollState in p2_2 fields but takes them as v0_2 constructor parameters. Its own comment notes that this compiles only while v0_2 stays assignable to p2_2. invoke reads $scrollState into a local of the same p2_2 type, casts its input to s_2, and forwards the fields in field order with the scope last. The aliases hide the real relationship, which is probably a mutable state stored as its read-only supertype. I want the names to say that.

I will map p2_2 to State and v0_2 to MutableState everywhere, because MutableState extends State in Compose runtime. That keeps the "take mutable, store read-only" pattern working, and the assignment stays an implicit widening with no casts. A local wrapper or typealias would keep the indirection, and I want it gone. In this class I swap the two imports and change the two field types, the two constructor parameter types and the local in invoke. I also update the field comment so it speaks of State and MutableState. Parameter order stays the same, which matters here because several RCTooltip slots share one type and a swap would still compile.

The same mapping has to land consistently in the other classes that capture these states. These include CartProductLambda, NewReleasesPageContentAction, SPSearchFilterPageInvoker, PageBottomInset and ProductCategoryFilterPageAction. Every caller that builds them must already pass MutableState instances. I still need to check that no remaining code depends on app.core3.p2_2 or v0_2 specifically. Tests should confirm that the sign-up page builds and that scroll and modifier state still reach the page body unchanged.